Across the app, parameters and locals have terse or meaningless names like f, v, b, i, i2, obj, str and intent2. This makes the code hard to read and review. Rename them to descriptive names that match the Android framework conventions, with no change in behaviour.

In ListAppVirusFragment the factory newInstance builds the fragment into a local called f, sets its callback and returns it. onViewCreated takes its view as v and passes it straight to super before calling showBackButton and loadApps. Neither name says what the value is. The same habit shows up elsewhere: Bundle b, Boolean b in cancelAndFinish, int i and i2 in onActivityResult, strArr and iArr in onRequestPermissionsResult. I want the names the framework uses: view, savedInstanceState, requestCode, resultCode, data, permissions, grantResults, flags, direction, target.

This is a pure rename, so the logic stays exactly as it is. In this file I only need to update each name consistently at every use: fragment in newInstance, and view in onViewCreated, including the super call. Parameter names in overrides don't affect dispatch, so nothing outside this file depends on them. The field backButton3 in AppManagerActivity is different because it is public and is being renamed to backIcon. Any other code that reads it still needs a check and an update. There is no new behaviour for a test to cover. The project compiling and the existing screens working as before is enough.